The multi-queue list adapter mixes hard-coded 0 indices with the named FIRST_POSITION and SECOND_POSITION constants when it moves the latest queue to the top. The code should use the named positions throughout, as QueueListAdapter does, so the two adapters read the same and are easier to maintain.

In MultiQueueListAdapter, when a queue arrives whose entry already exists, the code looks up its index. If that index equals FIRST_POSITION, it refreshes the top item by writing to items[0] and calling notifyItemChanged(0). It then removes the old entry and inserts the new queue with items.add(0, …) and notifyItemInserted(0). The next step already uses SECOND_POSITION to clear isCallQueue on the row pushed down. So one branch compares against the constant but indexes with a literal. That only works while FIRST_POSITION happens to be 0, and it is confusing to read.

I am replacing each 0 with FIRST_POSITION. QueueListAdapter is being tidied in the same way, dropping its Companion. qualifiers, so both adapters end up with the same pattern. Behaviour should not change, provided FIRST_POSITION is 0, which I still need to confirm in the companion. A test should insert a new queue, re-insert an existing non-top queue, and re-insert the current top queue. In each case it should assert that the new queue sits at index 0 and that the second row has isCallQueue false.